The scale connection callbacks implement Bluetooth library interfaces with unclear names like `b.c.a_2` and a method called `a`. That makes the connect flow hard to follow and to check against the library. They should use the library's descriptive connect, write and notify response types instead. Connection behaviour must not change.

`ProfileCallback` gets the connect result as a status plus a `BleGattProfile`. Status 0 goes on to characteristic lookup, and any other status ends the attempt through `finishConnect`. The logic is fine. The problem is that it implements `com.inuker.bluetooth.library.b.c.a_2` and overrides `a(int, BleGattProfile)`, so a reader can't tell what event it handles. I'll make it implement `BleConnectResponse` and rename the method to `onResponse`, leaving the body alone. I could add a thin adapter over the letter-named interface, but that keeps the unclear name in the code, so I'm rejecting it.

This has to be done together with the other callbacks and the manager. `PacketWriteCallback`, `ReadRetryCallback` and `HistoryDeleteCallback` move to `BleWriteResponse`, and `NotifyCallback` moves to `BleNotifyResponse`. `BleManager` should use `BluetoothClient` through its named methods. The `@Override` annotations make the compiler reject any signature that doesn't match. I still need to check that the call site passing `ProfileCallback` into the connect call accepts the new type. A test should pin down both branches: status 0 reaches characteristic lookup, and a non-zero status calls `finishConnect`.